When an admin opens a project's workflow entry for modification, the edit page has no lists of the project's roles and states to choose from. That leaves the workflow impossible to edit sensibly. The page should offer exactly the roles and states that belong to the workflow's project.

The workflow-modification handler is guarded by isAdmin and an integer IDPROJECT parameter. It loads the workflow, prints its role and state names, and sets IDPROJECT from afProjectWorkFlow.getIdproject(). It then returns VIEW_ADMIN_WORKFLOW_MODIF. Nothing puts LIST_ROL or LIST_STATE into the request, so the view's selectors for role and state have nothing to show. I fetch the project with ibProjectManager.getProject(idProject) and set LIST_ROL and LIST_STATE from listRolProject and listStateProject. This probably mirrors how the other workflow views in this file fill the same lists. Filtering per project matters: the view should offer only that project's roles and states, never every role in the system.

Edge cases: if getProject cannot find the project, or either list call throws, the existing catch for a generic Exception handles it like any other failure. I still need to check that idProject here is the parsed request value the rest of the method uses. A test should open the modification page for a workflow as admin. It should check that the page lists the project's roles and states, and that roles from another project do not appear.